The splash screen has fallen out of step with the reworked ad layer and preferences package, so it no longer builds against them. Bring the splash screen in line with the current ad helper and preferences APIs, changing nothing the user sees. The opening ad should still try the primary slot first, then the interstitial fallback with its own 15-second timeout, then plain navigation. The third slot should still be preloaded right away, and the analytics events should be unchanged. This matters because the app cannot ship until startup compiles and behaves as it does now.

Right now the splash flow does three things in order. Inside `withContext(Dispatchers.IO)` it calls `AdHelper.fetchInstallRefer`, and only after that returns does it call `AdHelper.initSdk` and `startAdInitStateJob`. Later, `loadAndShowAppLoadingAd` calls `AdHelper.requestAd` with `activity`, `adSlotId`, `priority` and `timeoutSeconds`. If the first slot (priority 1, `adLoadTimeout`) reports shown, it calls `showAd`, and navigation begins in that callback through `startUmpJob`. Otherwise it requests the second slot (priority 2, timeout 15), and if that also fails it falls back and logs `OPEN_NOAD_START`. Right after the first request returns, without waiting for its callback, it fires `AdHelper.loadAd` for the third slot. It also imports `PrefsHolder` from `storage`.

The reason for the change is that the ad layer around it has been renamed. Elsewhere `AdManager` and `AdSceneConfig` give way to `AdHelper` and `AdSceneManager`, and `AdHelper.initSdk` is now what `BaseActivity` calls. The helper's load methods now take `context`, `sceneId`, `adType` and `timeout` under one name, `loadAd`, while `showAd` keeps its name and takes `activity`, `sceneId` and `adType`. The preferences holder has moved to the `preferences` package. I will adapt this file to those signatures rather than add a compatibility shim in the helper, because a shim would leave two names for the same operation, and `BaseActivity` has already moved over. The IO-thread call becomes `AdHelper.loadConifg`, spelled exactly as the helper declares it. I still need to check that it covers the install referrer fetch, so that the comment saying initSdk waits for that fetch stays true.

The mapping has to be exact. Each old `priority` carries over as the same `adType` value (1, 2 and 3). The slot ids stay the same. The first call keeps `adLoadTimeout` and the fallback keeps 15. The labelled returns need care: both nested calls are now `loadAd`, so `return@loadAd` binds to the innermost enclosing `loadAd` lambda. That matches the old `return@requestAd` in both the outer and inner callbacks, so an early return after `showAd` still skips the fallback path. The comment before the third preload should now say it follows the first `loadAd`, since "requestAd" no longer exists. I should also check for any other use of the `storage` package or the old helper names before building.

A test should fix the order of calls: `loadConifg` completes before `initSdk`. When the first slot shows, there is exactly one `showAd` with scene 1780144169253867520 and no second load, and `OPEN_OPEN_START` is logged from the show callback. When it does not show, the fallback loads with timeout 15. When both fail, `OPEN_NOAD_START` is logged. In every case, the preload of scene 1780144169317044224 with adType 3 is issued right after the first load call, independent of its callback.